The UI helper API has names that read like leftovers or typos. One is a screen-metrics accessor with a stray "2" suffix, another is a debounced-click helper with the same suffix that hides what it does, and the clip image view has a private `getViewWith` helper that misspells "width". These names are confusing to read and search for, and they invite duplicate helpers. I want clear names, `getDisplayMetrics` for the screen-metrics accessor and `setDebouncedClick` for the debounced-click helper, and every call site across the app updated to match. Behaviour must not change.

Right now `UiUtils.getDisplayMetrics2()` builds a fresh `DisplayMetrics` from the default display via the window manager. Callers all over the app use it for screen width and height. That covers map line drawing in `RMapUtil` and the map activities, sampled bitmap decoding in `BitmapUtils` and an image screen, and tiling the sawtooth image. `setClickWithFeedback2(view, listener)` just forwards to `setDebouncedClick(view, 500, listener)`. Nothing in the "2" suffixes explains what they do. In `JClipImageView`, the private `getViewWith()` falls back to the screen width until layout has measured the view. Its name is simply misspelled next to its sibling `getViewHeight()`.

The fix is a pure rename. I rename `getDisplayMetrics2` to `getDisplayMetrics` and `setClickWithFeedback2` to the two-argument overload `setDebouncedClick`. That overload still delegates to the three-argument one with 500 ms. Java allows overloading here, and it makes the default-interval version read naturally. I considered keeping the old names as deprecated aliases, but these are internal app utilities, not a published library. Aliases would just keep the confusing names alive. Updating every caller is cleaner. Before I pick `getDisplayMetrics`, I need to check that `UiUtils` has no existing method with that name and a conflicting signature. The "2" suffix hints that one may have existed once, and if it still does, the rename will not compile.

In `JClipImageView`, I rename `getViewWith` to `getViewWidth` everywhere it is used. That covers the crop setup, `getClippedBitmap`, bounds checking, the pinch-scale pivot and the double-tap centre. While there, `clipWidth = (int) (viewWidth - 2*clipBorder)` has a redundant cast, since both operands are already `int`. Dropping it changes nothing. `clipHeight` keeps its cast because dividing by `clipRatio` produces a float.

Edge cases are few because no logic moves. `getViewWidth` and `getViewHeight` still fall back to display metrics when the measured size is not positive, so behaviour before layout stays the same. The clip border stays at one twelfth of the screen width. Integer division in the pivot calculations (`getViewWidth() / 2`) behaves exactly as it did before. The `UiUtils` method that calls `setPressScale` also calls the old click helper itself and needs updating too. So do the dialogs `ListChooseDialog`, `RaceResultDialog` and `PayChooseDialog`. I also need a project-wide search for any remaining `getDisplayMetrics2` or `setClickWithFeedback2` references in files I haven't opened yet. That includes any code that calls these helpers by reflection or from another module.

For verification, a clean build is the main check, since a missed call site will fail to compile. Beyond that, I'd exercise one path for each: a unit or instrumentation test that `getDisplayMetrics()` returns the default display's width and height. Another should check that a view wired through the two-argument `setDebouncedClick` ignores a second tap within 500 ms. On the clip view, `getClippedBitmap()` should still return a bitmap of `clipWidth` by `clipHeight`, centred in the view.